Subclasses of BaseNewSuperActivity override the same hooks under different names: bindViews, initView, setListeners, bindListeners, initListener, onRequestFailure and onRequestError. The names should be one consistent set across all screens, so that overrides line up with the base class and new screens are easy to write.

In KjbSettingActivity the view lookups sit in bindViews, the click wiring in setListeners, and the empty failure callback in onRequestFailure. Other subclasses use initView, bindListeners, initListener or onRequestError for the same roles. Each method carries @Override, so every subclass has to match whatever name the base class declares. With the base settling on initViews, initListeners and onRequestFailed, this activity stops compiling until it follows. I rename the three methods and leave their bodies alone. The failure handler stays empty, as its comment says. I do not keep old names as deprecated aliases, because that would keep the split alive.

The base class and every other subclass have to be renamed together, as must any direct callers. A Java compile is the real check: any override left unrenamed fails the @Override annotation. A simple launch test should confirm that the views are found and the back and delete listeners are still attached.